Two request callbacks in the cash dividend screen handle a failed request (which arrives as an empty answer) by repeating the same three steps: clear the list, show the no-data view, and show the general error dialog. This duplicated failure handling should live in one place, so the two paths cannot drift apart and the failure behaviour is easy to change. What users see must not change.

Both callbacks in CashDividendActivity first call dismissProgressDialog. Then, when o.toString() is empty, which the comment ties to FensaLioFinishedWithException, they call bindData with an empty ArrayList of Dividend, make noData visible, and call CommonMethods.displayOKDialogue with R.string.general_error before returning. The two copies are identical now but can diverge quietly. I'm pulling them into one private method beside bindData and calling it from both places, keeping the return right after it so the xStream parsing is still skipped. I'm not moving the empty check itself into the method, because the early return has to stay in each callback and the non-empty path goes on to parse with processAnnotations(Login.class).

The order has to stay the same. The list is cleared first, so the screen looks like an answer with no dividends, and the dialog comes last, using CashDividendActivity.this as context. A test should feed each callback an empty answer and confirm three things: the adapter ends up empty, noData is visible, and the general error dialog appears. It should also confirm that a non-empty answer still goes through parsing.